The application class is being renamed from TextMeUp to TextMe, so every place that still imports com.renrofen.textme3.TextMeUp has to point at the new class, or the build breaks. The Form class uses it for its event bus: registering and unregistering itself, and handing the bus to field-check requests. After the rename, Form must behave exactly as it does now.

Form calls TextMeUp.getBus() in three places. It registers itself on the bus in the constructor and unregisters in finalize(). It also passes the bus into the TextInputRequest for AuthRequests.checkField2, whose answer comes back on that bus to onCheckFieldResponse or onCheckFieldError. Here the fix is a one-for-one swap of the import and those three calls to TextMe.getBus(). Nothing else in the file needs to change. The subscription lifetime stays the same: register at construction, unregister only on garbage collection. The Activity cast on mContext also stays.

Other files do more than rename. Some calls to getPagesBus, getTitleBus, getCoreApiBus and getEventApiBus are folded into the single getBus(), and getInstance() becomes getShared(). That means the check responses and other events probably now share one bus. Otto dispatches by event type, so I should still look at whether any other subscriber now receives the check-field response events unexpectedly. A test should confirm that a form still gets onCheckFieldResponse or onCheckFieldError after checkField2 posts its reply on TextMe's bus.